Network calls throughout the app pass the HTTP method to MyNetworkRequest as a bare integer 1. Readers have to guess or rely on scattered "1 = POST" comments. The calls should state the method by its Volley name so the intent is readable and can't silently drift.

In BhagiMatchFragment the request for the user's match list builds a JSON body with days and sport_type. It passes 1 as the method to MyNetworkRequest, along with a URL ending in /bhagidar/getusermatcheslist/ plus the start and end range. The 1 is a magic number. In Volley's Request.Method, POST is 1, so swapping in Request.Method.POST keeps the behaviour identical while making it explicit. That is better than adding yet another "method 1 = POST" comment like the ones in other fragments, since the constant documents itself. I need to import com.android.volley.Request. I also want to check that the name doesn't clash with another Request class in this file.

The same substitution goes into every other caller, such as VerifyMobileEmailFragment, ChangePasswordFragment, the affiliate and Bhagi fragments, and registration. There I also drop the now-redundant "request method 1 = POST" comments, though RegistrationFragment keeps its "method 1 = POST" ones. No test should see a difference. At most, a check that the request still goes out as POST to the same URL.